The screens that share the chat/tab panel base each name their soft-key and focus slots differently: focusWidget, focusButton, defaultFocus, firstFocus, leftControl, okButton and so on. The per-frame input hook is called processInput. This makes it hard to see which button lands on which soft key and what gets focus first. These should become one consistent set of names across the screens.

In ChatPanel, with no pointer events, the wrapped close button goes into focusWidget and then into defaultFocus. The input override is processInput. The base ChatTabPanel uses firstFocus and focused, and later leftControl and rightControl. InventoryScreen uses focusButton, and NameInputScreen uses okButton, cancelButton and keypad. The base class fields seem to have been renamed to leftButton, centerButton, rightButton and initialFocus, and the hook to handleInput. So every subclass has to follow, or the overrides silently stop overriding.

In ChatPanel the wrapped close button becomes rightButton, which matches InventoryScreen, and initialFocus gets set to it. processInput becomes handleInput. I also need to check that ChatTabPanel's baseInput and its super.handleInput chain still reach the BaseScreen implementation. A test should check two things with pointer events off: the right soft key is the close button, and it starts with focus. It should also check that the ChatPanel tab keys still switch tabs through handleInput.